Every screen that shows a server's result message checks for a null message before calling the short-toast helper. The same check is copied through the register, forgot-password, change-password and change-phone screens. Showing a short toast should simply do nothing when there is no text, so callers can stop guarding each call.

In RegisterActivity's handler, both the registration-response branch and the SMS-code branches wrap `ToastUtil.showShortToast` in an `if (getResMsg() != null)` check. ForgetPwdActivity, ChangePwdActivity and ChangeLoginPhoneActivity repeat the same guard. Left unguarded, a null message would reach `Toast.makeText`, which probably does not behave well with null text. That is why the check was copied everywhere, and each new call site risks forgetting it.

I'll move the null check into `showShortToast` itself: return early when the content is null, and note that in a doc comment. Then every caller can pass `getResMsg()` directly. Branch behaviour stays the same: the `LogUtil.i` calls still run, and the timer start and enable/disable logic are untouched. `showLongToast` is left alone because none of these callers use it. Empty strings still produce a toast, as they do today. A test should check that a null argument shows nothing and a non-null message still shows a toast.